The colour settings screens have a private helper named toast that shows no toast at all. It only tells the adapter to redraw the colour rows. The misleading name makes the picker callbacks hard to read. I want the helper named after what it actually does, across every colour settings screen.

In BackgroundColorSettings, the onColorSelected callback calls toast() with a hex string. The toast() method ignores its message and only calls adapter.notifyDataSetChanged(). A comment there already has to explain that toast() only notifies the adapter. TextColorSettings, TextColorSettingsAmrit and BackgroundColorSettingsAmrit each have the same private helper. In BackgroundColorSettingsAmrit it is called from both onColorSelected and the positive-button onClick, and the changeBackgroundColor javadoc there mentions toast() by name. I will rename the helper to refreshColors in all four screens. I will update every call site and the two comments that name it.

I could drop the unused String parameter or call notifyDataSetChanged() directly. I am keeping this a pure rename so the behaviour and signatures stay exactly the same. The message argument is still built and still ignored. Since the method is private, nothing outside these classes is affected. A compile is the main check. A test could confirm that picking a colour still refreshes the adapter in each screen.